The generator class GenMdfAPI has a noisy pattern repeated in about seven loops over association ends. Each loop pulls an element into a variable called `our`, and the next line casts that same variable into `other`. The cast is redundant and the name `our` is misleading, because these are the opposite ends of associations. I would like these loops cleaned up so each one binds the element straight to a single, correctly named variable. The generated output must not change at all. This is purely a readability cleanup that makes the generator easier to follow and maintain.

Several loops in GenMdfAPI walk either `otherEnds` or `_allOtherEnds`. Some of them are enhanced for-loops typed as `AssociationEnd our`. The others are explicit `Iterator` loops where `iter.next()` is cast to `AssociationEnd our`. In every one of them the loop body declares `AssociationEnd other = (AssociationEnd) our;` and the rest of the body only uses `other`. The second cast never does anything, since `our` is already an `AssociationEnd`. The name `our` also suggests "our end," which contradicts what the collection holds and what the body does with it.

The fix is mechanical. In the enhanced for-loops I rename the loop variable to `other` and drop the copy line. In the iterator loops I cast `iter.next()` directly into `other` and drop the intermediate variable. Every later use already refers to `other`, so the bodies stay untouched. Those uses include `_jmi.isMultiple(other)`, `_jmi.genName(other)`, `_jmi.genCollectionId(other)`, `getRefName(other)` and `getRefNameFullyQualified(other)`.

I considered converting the raw `Iterator` loops to enhanced for-loops too. That would depend on the declared types of `_allOtherEnds` and `otherEnds` in those methods. They are probably raw collections, given the explicit casts. Also, `iter` is reused across sections in some methods, where it is assigned rather than declared. Changing the loop form widens the change and risks generic-type warnings or compile errors. So I keep the iterator structure and the single cast that is actually needed, and only remove the redundant variable.

The main edge case is shadowing or name clashes. I have to confirm that no enclosing scope in these methods already declares a local named `other`. A local of that name would make renaming the for-loop variable a compile error. It is worth a quick check in each method, though the existing inner declaration of `other` inside the same bodies suggests there is no conflict. I also have to check that nothing after the loops referred to `our`, but its scope was the loop body, so nothing outside could. No other files need to change.

For verification there is no new behavior to test. What matters is that the generated API source stays byte-for-byte identical. The right check is to run the generator on an existing metamodel before and after the cleanup and diff the output. That run should cover both single- and multi-valued ends. It should also cover ends with and without a fully qualified reference name, because one loop writes such ends only as commented-out code.